The outline icon renderer no longer lines up with the shared canvas drawing helper. Helper operations used across the icon renderers are being consolidated under one set of names, so the old calls here for centring, scaling, miter setup, fill colour and the repeated style passes have to follow. Other renderers are moving in step. This renderer needs to call the same helper operations as its siblings and still draw exactly what it draws today, in both the main draw path and the overlay path, with canvas save and restore balanced and the shared paints left reset afterwards.

OutlineIconDrawable draws the same outline twice, once in drawShape and once in the overlay method. The comments say the two must match point for point. Each method centres the 512-unit design on the target, resets the static transformMatrix and applies the scale times 1.08, and sets the stroke to transparent with BUTT caps and MITER joins. It then sets the miter through the helper, fills black, and draws iconPath. After that it runs a tail of configurePaints calls and fill-colour helper calls, then fourteen multi-stroke calls with the codes 4, 3, 1, 2, 0. It ends with configurePaints and canvas.restore(). The centring, scaling, miter, fill-colour and multi-stroke steps go through CanvasDrawHelper under names like translateCentered, centerOffset, scaleMatrix, applyStrokeMiter, applyFillColor, applyLayerFillColor and drawMultiStrokes.

The helper's vocabulary is being unified, and the sibling renderers are already switching to it. IconRenderer and CloudIcon now centre with translateInverse and mapLinearInverse, and IconRenderer scales with setScaleAndSave. IconDrawable2 uses setMiterAndSave and a setColorFromName, setColorFromName, setColorAndRestore sequence. So this file has to move to the same names. I map translateCentered to translateInverse and centerOffset to mapLinearInverse. The scaled-size variants in the overlay become translateForward and mapLinearDivided. scaleMatrix becomes setScaleAndSave and applyMatrixScale becomes setUniformScale. applyStrokeMiter becomes setMiterAndSave.

The tail is where I have to be most careful. The first two fill calls become setColorFromName. The third, previously applyLayerFillColor, becomes setColorAndRestore, which matches the ordering the sibling files use. The names suggest some of these helpers save or restore the canvas. So the mapping is not cosmetic: getting the "AndSave" and "AndRestore" variants in the wrong slots would unbalance the stack before the final canvas.restore(). The restore counts should stay what they are now, but I still need to confirm each new helper's body does what the old one did. I'm also keeping the drawShape call to setScaleAndSave with the pre-multiplied scale * 1.08f argument, and the overlay's setUniformScale without it, mirroring the current split.

The fourteen multi-stroke calls become applyOutlineIconDrawable. The name is unclear, since it reads as specific to this class rather than a general stroke step. IconDrawable2 gets an equivalent applyIconDrawable2, so this appears to be the helper's current convention, and I follow it. I still need a look at what it does with the code array. A more thorough alternative would be to collapse the fourteen identical calls into a loop. I'm not doing that, because the goal is matching the siblings without changing behaviour, and the same repetition appears in the other renderers.

Edge cases are the ones the comments already call out. transformMatrix and iconPath are static, so their resets must stay before the helper call and the path rebuild. In the overlay the ordering around the scale call must stay the same. For the overlay's centring, the comment's example is a 400x300 target: scale is 300/512, scaledSize is 300, and 100 units of horizontal space are split evenly. That has to hold after the rename. The renderers that are not shown probably need the same mapping, and CanvasDrawHelper itself has to expose every name used here.

A test should render both drawShape and the overlay into a bitmap for a non-square target such as 400x300, and for a square one, and compare the output against the current output pixel for pixel. It should also assert that canvas.getSaveCount() after each call equals the count before it. Calling the renderer twice in a row should give the same image both times, which pins down the reset of the static matrix and path and checks that the shared paints are left reset.